In the listener that confirms an opening-hours time from the picker dialog, the field names say the opposite of what the fields hold. The input called "start" is really the closing ("to") time, the one called "end" is really the opening ("from") time, and the two checkboxes named start and end seem to be the "closed" and "open 24 hours" toggles. Anyone reading or changing the ordering checks or the summary text is easily misled. Please rename them to match their roles, with no change in behaviour.

Today the listener keeps two EditText fields, two CheckBox fields, the host screen and a summary TextView. In the STARTTIME branch the chosen time is written into endInput. It is checked against the text of startInput, and only when startInput is non-empty. The summary is then built as endInput followed by " To " followed by startInput. The ENDTIME branch does the reverse: it writes into startInput and checks against endInput. So the field called endInput is the opening ("from") time and startInput is the closing ("to") time. The names are swapped against what they do. The summary string reads from-then-to, which confirms this.

The checkboxes have the same trouble. startCheck and endCheck are not tied to either time field. After a confirm, whichever is checked first gets cleared, and startCheck wins when both are set. In context they are probably the "closed" and "open 24 hours" toggles for the day, because picking a concrete time should undo either state. I want to check the layout and the call site in BusinessDetails to confirm which box is which before I choose names. The plan is closedCheck for the one now called startCheck and open24Check for the other.

I will do this as a pure rename: toInput, fromInput, closedCheck and open24Check, applied to the fields, the constructor parameters and every use. I am keeping the constructor's parameter order exactly as it is: host, then the to field, then the from field, then the summary, then the two checkboxes. I could reorder the parameters to the more natural from-then-to order. But every caller passes arguments by position, and reordering without touching the callers would quietly swap the inputs. Keeping the order means call sites need no edit. I still want to read each place that builds a TimeRangeClickListener to make sure the views it passes line up with the new names. If any caller was already passing them in a way that matched the old, misleading names, that is a separate bug to raise, not something to fix here.

Nothing else should change. The time comparisons via CustomUtils.Companion.isTimeAfter keep their argument order. The toast texts stay as they are, including "Start Time Should be Less Than End Time" and the EndTime_Should_Greater_Than_StartTme string resource. Some differences between paths also stay: one ENDTIME path calls hide() on the dialog instead of dismiss(), and the STARTTIME fallback path with an empty to field sets the input without updating the summary. The checkbox reset also still runs even after a rejected ENDTIME confirm. I will only update the inline comment that says the start box takes priority so it names the closed box. I am leaving these quirks alone on purpose, so this rename can be reviewed as behaviour-neutral, and noting them for a later look.

The main edge case is the empty-field logic. On STARTTIME, an empty to field accepts any time. On ENDTIME, an empty from field accepts any time. After the rename these conditions read naturally, and I need to make sure each null-or-length check moves with its field and does not cross over. The summary concatenation must keep from-then-to order in all six places that build it.

A test should pin the current behaviour so the rename can be shown not to change anything. For STARTTIME with a to value set, an earlier time goes into the from field and a later one raises the toast. For ENDTIME with a from value set, the mirror case holds. The summary text should read "from To to". When both checkboxes are checked, only the closed one is cleared.